The "Search Result View As" menu shows only List and Photo, even though a map icon is already wired in, so users cannot pick a map view of their results. Separately, the photo view sizes its grid from the results' capacity rather than from how many results actually exist, which can produce a wrongly sized layout.

The options dialog under Menu.FIRST + 5 gets two labels, "List" and "Photo", but three icons: menu_list, photo_view and menu_map. The map entry never appears to the user. Adding "Map" as the third label lines up the labels with the icon array. I still need to check that the OnClickListener handles index 2 and switches to a map view. If it doesn't, choosing Map will do nothing or fall through to the wrong case.

In switchToPhotoView, childCount comes from results.getChildCapacity() and is passed to root.configure as both of its first two arguments. Capacity is probably the allocated size and not the number of results loaded, so the grid can be too big and have empty cells. Using getChildCount() sizes it to the real results. I should check the zero-results case, where configure would get 0. A test should confirm that the dialog shows three options and that the photo grid size matches the actual result count.